Every time the account content is saved or cleared, the app runs a "sync" process and waits for it, but the pipes to that process are never closed. Repeated logins and logouts can pile up open file handles. The account cache should clean up after the sync process the same way draft saving does. The stored value and the behaviour when "sync" cannot start should not change.

Right now `saveAccountContent` and `clearAccountContent` each commit to the "account" preferences, run `Runtime.getRuntime().exec("sync")`, call `waitFor()`, restore the interrupt flag on `InterruptedException`, and call `destroy()` in a finally block. None of this touches the process's output, input or error streams, so the pipe descriptors stay open until the `Process` is garbage-collected. The two methods also duplicate the same try/catch/finally block. `DraftStore` already has `closeAndWait(Process)`, which closes the process's output and input streams before waiting. It is package-private, so I will make it public and call it from both account methods instead of writing a third copy.

Before relying on it, I need to read the rest of `closeAndWait`. It declares only `IOException`, so it probably handles `InterruptedException` internally. I must confirm that it restores the interrupt flag, closes the error stream and destroys the process, or I would lose behaviour the current finally block gives. The `IOException` catch stays, so a failed exec is still only logged, and the commit still happens before the sync. A test should save and clear many times and check that the open descriptor count stays flat. It should also check that the stored content is still encrypted with `encryptContent`, or empty after a clear, and that an interrupted caller keeps its interrupt status.